The message panel's banner only shows a still image. The records server's message panel should show the game's animated logo at the top, centred by its width like the old image, so the online records screens look like the rest of the game.

Today Banner holds an Image. It takes width from image.getWidth() and draws with drawImage at anchor 20, which is top-left. The records server's panel needs the animated logo rather than a static picture. So Banner should hold an Animation and take its width from the first frame, frameWidth(0, 0). It should draw that animation at Game.currentTime, so the logo advances with the game clock. I keep the public width field because whatever centres the panel probably reads it. I drop the Image import.

I draw the logo through Animation.draw rather than rendering frames to an Image. That reuses the existing animation timing and avoids an extra image. I still need to check what draw's boolean and last int arguments mean, so that the banner anchors at top-left like before. Whoever constructs Banner must now pass the loaded logo Animation, so its resource has to be loaded first. That may be why the race resource list gains an entry, though I should check. A test should paint the online records screens with the banner and not throw.